Every activity that observes the dictionary map has to cast each lookup to a list of LinkedTreeMap. This causes unchecked-cast warnings and repeated noise across screens. The lookups should read as plain assignments, with the element type carried by the data itself.

In the dictionary observer, each branch pulls a list out of `data` with an explicit `(List<LinkedTreeMap<String, String>>)` cast. Examples are `categoryList`, `lentyCategoryList` and `purchaserList` here, and `tenderFormList` and `projectStatusList` in the bid tender record screen. The casts are needed because the map's value type is looser than what callers use. So the fix belongs where `dictionaryMap` is declared in the main view model: its value type should be `List<LinkedTreeMap<String, String>>`. Then `get` returns the right type and the casts can go. Keeping the casts and suppressing warnings per call site would just hide the mismatch.

Once the LiveData is retyped, I drop the casts at every observer. The branching on `type`/`currentDictionary` and the chained `getDictionary` calls stay unchanged. I still need to check the code that posts into `dictionaryMap`, because it has to produce that exact element type. If Gson hands back something else, the failure only moves there. A test should confirm that each dictionary key yields a list of string maps.